The news tab fragment misbehaves in several ways. Switching channel tabs while a fetch is still running can fill the new tab's list with the old channel's articles. A failed fetch whose error has no message crashes instead of showing a toast. With no network, the refresh spinner never stops. A failed load-more leaves the list unable to load more. A module with an empty channel list is not handled like one with no list. The slide title can fail when the slides are refreshed. Each case should end cleanly, show a toast where it applies, and leave the list usable.

Today `getNews` starts a worker thread that writes its result straight into the shared `voGlobal` field and then sends a bare `UPDATEVIEWS`, which `updateNews` reads. Selecting a tab resets `page` and posts a runnable that removes pending `GETNEWS` and update messages. That only drops messages already queued. A thread still inside `getArticleListNew` for the previous channel finishes later, overwrites `voGlobal` and sends a fresh `UPDATEVIEWS`, so the old channel's articles land in the new tab.

I don't want to try to stop the worker, because a blocking network call can't be cut off cleanly. I also don't want another shared flag between threads. Instead I'll keep a plain `tabSelections` counter and bump it on every tab selection. `getNews` runs on the main thread, so it captures the current value there. The worker sends the result and that value together in the message, using `obtainMessage(UPDATEVIEWS, tab, 0, list)`. The handler also runs on the main thread. It assigns `voGlobal` and calls `updateNews` only when `arg1` still equals `tabSelections`. All reads and writes of the counter stay on the main thread, so it needs no volatile. `voGlobal` is now written only on the main thread as well.

The `FAIL` branch calls `msg.obj.toString()`. The worker stores the exception's message there, which can be null, and that throws. I'll fall back to "网络异常,获取数据失败!" when `obj` is null. With no network, `getNews` currently does nothing, so `onRefreshStart` is never balanced. An else branch that sends an empty `FAIL` fixes that and reuses the same toast. `FAIL` also only calls `onRefreshComplete`. A failed later page therefore leaves load-more hanging, and `isGet` stays false, which stops `onLoadMore` from trying again. I'll call `onLoadMoreComplete` as well and set `isGet` back to true. Calling both is simpler than branching on `page`, and the list should tolerate completing an indicator that isn't active, though I still need to check that in `PullRefreshListView`. The comments on `isGet` and `getNews` need updating to match. `CountryMoreNewsActivity` has the same `FAIL` handling and the same missing else branch, so it gets the same treatment. `VideoPlayActivity`'s `FAIL` toast has the same null problem.

Two smaller edge cases are in this file. The channel guard only checks `getListChannels()` for null. An empty list passes through and goes on to build tabs and listeners with nothing to show, so I'll treat empty the same as null and show "该模块下暂无信息!". In `onPageSelected`, a refresh or tab switch clears `lbList` while the pager still shows the old slides. `lbList.get(position)` can then go out of range, so I'll set the title only when `position < lbList.size()`. `buildImagePoint` still runs either way.

Other places may read `voGlobal` assuming the worker wrote it. Nothing should break, because the field now changes only just before `updateNews`. I still want to check anything else that reads it between the fetch and the update.

Tests should pin down these cases. Selecting a second tab while the first tab's fetch is pending should show only the second channel's items. With no network, the fragment should toast "网络异常,获取数据失败!" and end the refresh. A failed load-more should let a later load-more go through. A module whose channel list is empty should toast "该模块下暂无信息!". The new county test already checks the no-network toast for `CountryMoreNewsActivity`.